The screen dump that the Robolectric launcher prints lists more than the screen shows. While the activity starts and the looper idles, library output (such as Paging's JVM logger) is written to stdout and ends up mixed into the screen's text listing. Text views that are technically shown but lie off-screen or are clipped away also get printed. The listing should contain only the text a user would actually see.

Right now Start builds the activity, idles the main looper in a loop of 30 steps, and then prints "Screen of …" followed by printTexts over the decor view. printTexts skips a view only when isShown() is false. That check covers visibility flags and attachment. It misses views that are laid out outside the window or clipped by a scrolling parent, so their text still appears. The output is also polluted: anything a library prints to System.out during setup and idling lands in the same stream. Paging's logger on the JVM is probably the main source. I'd rather not tamper with each library's logger configuration. Instead I'll swap System.out for a PrintStream over OutputStream.nullOutputStream() for the duration of setup and idling, then restore the saved stream before printing.

For visibility, I'll add getGlobalVisibleRect(new Rect()) to the early return. Like isShown, it applies to whole subtrees, so a ViewGroup that is fully clipped prunes all of its children. One edge case: if setup throws, stdout stays muted. That is probably acceptable because the launcher would exit on the exception anyway, but a try/finally still needs a look.

Separately, BaseActivity needs a findViewById override asserting non-null. Under android-all it is marked nullable, which conflicts with how the Kotlin code uses it. A check should pin down that the dump contains no log lines and no text from off-screen views.